Several factory methods in the TestHelper test utility assign a freshly built object to a local variable and then immediately return that variable. It adds noise and triggers "unnecessary local before return" warnings. These methods should return their values directly, with identical behaviour.

Three helpers follow the same pattern. createCommunicationParameterMapForTesting builds a HashMap into params and returns it. getLoginStatusMap does the same with loginStatus. getWorkItemAddedEvent builds an anonymous SDKDataEvent into evt and then returns evt. That anonymous event returns null from getHDSEvent and returns the captured items list from getItems. None of these locals is touched between creation and return, so each one is pure indirection. I'll return the new expression directly in all three.

Behaviour doesn't change. Every call still produces a new, empty map or a new event instance. The anonymous class still captures the final items parameter, and its method bodies stay as they are. Only the variable declarations disappear.

I'm deliberately not adding generics to the raw Map and HashMap types here. That would widen the change to callers. No other code needs to change, and the existing tests that use these helpers should keep passing unchanged, which is the check that matters.